The cursor-following tooltip placement should stop computing the popup position by hand. It should reuse Compose's built-in support for positioning a popup at the pointer, so it behaves like other cursor-anchored popups and we maintain less custom geometry. The public options stay the same: offset and alignment.

EasyTooltipPlacement.Cursor takes an offset, which defaults to DefaultCursorOffset, and an alignment, which defaults to Alignment.BottomEnd. Today it probably builds its own PopupPositionProvider from the recorded cursor position, using the Offset, Rect and roundToIntRect helpers this file already imports. Compose already has rememberPopupPositionProviderAtPosition, which places a popup at a position with an offset and alignment. I want to delegate to it instead of keeping parallel math, but it is marked ExperimentalComposeUiApi. That means I import the annotation and opt in on the Cursor class. I prefer that to a module-wide compiler flag because it keeps the experimental use visible where it happens. The input helpers elsewhere already opt in the same way at the declaration.

Since the new function is a remember call, its use must sit in a @Composable context, which this file already imports. The constructor parameters and their defaults do not change. Other placements may still use Offset or Rect, so I need to check each existing import before I remove any. A test should pin down that a tooltip with the default BottomEnd alignment and default offset appears below and to the right of the pointer. It should also check that a custom offset shifts the tooltip by exactly that amount.